In `applyPlayingList`, the local that holds the player's current track is called `play`. The name reads like a verb or an action, not the `MusicInfo` it holds. The task is to give it a name that says what it is, so the early-return check on playing type is easier to read. This fits the wider cleanup of unclear parameter and local names across the media loaders.

Right now `applyPlayingList` gets the `MusicPlayer` instance and casts `getPlayInfo()` to `MusicInfo`. It stores the result in a local named `play`. If that value is non-null and its `getPlayingType()` equals `PlayingType_Other`, the method returns early. The name `play` can be taken for a method call or a boolean flag. I want it to echo the getter it comes from, so `playInfo` is the natural choice.

This is a pure rename. The null check, the cast and the early return all stay as they are. I only rename the declaration and the two uses inside the `if` block. Further down the method there may be more references to `play`, so I need to look through the rest of it and rename those too, or it won't compile. There is no change in behaviour to test. A build that compiles and the existing playing-list behaviour staying the same are enough.